When a unit is picked on a sales order or quotation line form, the price the server returns for that unit never appears in the form's price field. The form's price should update once the price response arrives, so users see the correct unit price before saving.

Right now `getPrice` hands its result to `responceHandler`. That handler replaces `data`, appends the sales units to `detailData`, and then calls `notifyDataDetailListners`. Meanwhile `notifyDataListeners` has an empty body. The line form's helper, `ProductDetailEdit`, is a `DataListener`, and its `notifyDataSetUpdated` is what writes `getData().getSales_price()` into the price field. So the price lands in `data`, but the listener that displays it is never told.

The fix is to make `notifyDataListeners` loop over `listeners` and call `notifyDataSetUpdated` on each one. The handler then calls that method instead of the detail notification, because the price lives in `data`. The Javadoc on `getPrice` should then describe this as a list update.

Whether anything depended on the detail notification from this path still needs a look. The notification stays inside the try, so a malformed `sales_units` still produces no update. On the listener side, the quotation line form lays out its fields differently, so the field `ProductDetailEdit` writes to has to suit each form. A test should open a line, pick a unit, and assert that the price text matches the server's price for that unit.